On My Activity, My Interests and results pages, which are built on the device and have no association, touching the "Personal account" medal in the header does nothing useful. It should take the user to their own account root, as the page has no other account to show.

AssociationLoadTask is the MedalAction behind a tree's team medal. A team tree opens its member list. Any other tree takes its association's id and calls session.eventBus.navigateToWithFlag(id, id, id, false). Pages built on the device, such as My Activity, My Interests and result pages, probably carry an association whose id is null. The code never checks for that, so the tap passes a null NodeId into navigation and the user does not reach any account. For such a page the only sensible "Personal account" is the user's own. HomeNavigator already knows how to reach the user's tree, so I'll check for a null id after the existing early returns and call HomeNavigator.goToTree(). That is simpler than building a NodeId for the user here.

I'll also update the class comment to describe this case. A UI test should open My Activity as a known user, tap the ABOUT medal, and check that the page that follows is no longer My Activity and shows that user's display name.